Log calls across the SDK pass bare numbers like 9, 8 and 6 as the level argument to VIULogger.water. A reader can't tell what each number means, and a typo would quietly send a message to the wrong channel. The level should be clear wherever a log is written.

In LocationManager.requestLocation, the missing-permission and no-provider paths log with VIULogger.water(9, TAG, ...), then call listener.onError and return. Other classes do the same with 9 for ordinary trace output, 8 for server-bound messages such as ForceQuitRequest and serverWater, and 6 for failures such as Mp4Recorder's mkdirs error. These values only make sense if you already know VIULogger's internals. I'll refer to each level by a named constant on VIULogger (WATER, SERVER, ERROR), which I assume holds the same number the call sites use today, so nothing changes at runtime. Call sites stay as they are rather than getting a separate helper method per level, which keeps the change small.

In this file, both calls go to WATER, the same level as before. No control flow changes: the permission check, the provider loop and the onError calls stay exactly as they are. Other files need the same substitution. I still need to check that every remaining literal level, including any in files I haven't opened yet, maps to the right constant. The tests should confirm that each constant equals its old number, so routing stays the same.